The device-log export code is hard to follow. Helpers and callback objects have opaque names: a date formatter is called `d6`, and the closures carry numbered suffixes such as `…Closure1x4`. The NDJSON export even reports its failures through an object named after the QGIS export. The FileProvider authority string is also typed out again inside the QGIS TXT export, separately from the one the exporter already keeps. I want these pieces to have names that say what they do and one shared authority value. Exported files, filenames and callback results must stay exactly the same.

The QGIS TXT export runs in a coroutine closure. It fetches the filtered, time-sorted items through `fetchAndFilterSorted`. If nothing matches, it switches to the main dispatcher with `DeviceLogExporterExportQgisTxtClosure1x1`, which tells the callback there is no data. Otherwise it builds a filename from two yyMMdd UTC stamps produced by `d6`. These come from the data's own range when both filter bounds are null, and from each bound otherwise, falling back to "ALL". It then writes rows per item type. For DeviceOn and DeviceOff it joins the meta entries with tabs through two separate transform objects. At the end it gets a content Uri from a local `authority` literal, reporting success via `…Closure1x3` and any throwable via `…Closure1x4`. None of these names tell a reader what the code does.

The underlying need is readability and one source of truth. `DeviceLogExporter` already declares `FILE_PROVIDER_AUTH`, but it is private, so this class repeats the string. If one copy ever changes without the other, sharing breaks in only one export path. The NDJSON export in `DeviceLogExporter` borrows the QGIS failure closure, which shows the object is really a generic "export failed" callback that happens to carry a QGIS-specific name.

I will name things by role: `DeviceLogExportNoDataClosure`, `DeviceLogExportDoneClosure` and `DeviceLogExportFailedClosure` for the three main-thread callbacks. `DeviceLogExportTsvValueClosure` is the extras transform, and `d6` becomes `fmtYyMmDd`, which matches the existing `fmt…` helpers. The filter and comparator used by `fetchAndFilterSorted` get role names as well. The exporter's `FILE_PROVIDER_AUTH` moves from private to internal and replaces the local literal.

I could turn the closures back into inline lambdas, but the code deliberately uses explicit classes and objects for these callbacks. Switching styles would be a wider, riskier change than this cleanup needs, so I keep the structure and change only the names.

The two DeviceOn/DeviceOff transforms look like duplicates. The first maps an entry to `DeviceLogExporter.tsv(it.value)`. Before I point both branches at one object, I still need to confirm the second does exactly the same. If it does, the second object can go. Because `d6` is renamed, every caller has to follow: this export's filename code and the NDJSON filename in `DeviceLogExporter`. I will search the project for any remaining references to the old names, since other files may use them too. Behaviour has to stay identical: same filename pattern `UWIS_log_<from>-<to>_<stamp>.txt`, the same "ALL" fallback when only one bound is set, the same UTC yyMMdd formatting, and the same authority string. Whether that string matches the provider declaration still needs a look, but that does not change here.

Tests should pin down a few things. `fmtYyMmDd` must format in UTC, including an instant just before and just after midnight UTC. The QGIS filename must use the data range when no bounds are given, and "ALL" for a missing bound when the other is set. DeviceOn and DeviceOff rows must join their meta values with tabs through `tsv`. The no-data, done and failed paths must each invoke the callback as before. A test that the exporter's authority constant equals the expected string would also guard the shared value.